The find command writes its world height bounds (0 and 255) and its 1024-chunk search cap as bare numbers. If the real limits change, the checks and the error log drift from them. The command should follow the project's defined limits, as the other commands are being made to.

Today the height check rejects a box only when the larger of y1 and y2 is below 0 or the smaller is above 255. A box that straddles either edge still passes. When `region.isWithinCap()` fails, the log line reports "at most 1024" from a literal, while the cap itself is decided inside ChunkRegion. So the number logged can disagree with the rule that is actually enforced. I want the comparison to read the Y bounds from BlockScan, and the log to read the cap from `ChunkRegion.MAX_CHUNKS`. That gives each limit one source. The await, screenshot, checkpoint and client commands get the same treatment, so all the subcommands read their limits the same way.

I'm keeping the comparison form exactly as it is. Only the literals change, so the straddling behaviour stays as it is. The thrown message still spells out "0 to 255" as text, and that needs a look. A test should show three things: a box wholly above the top bound or wholly below the bottom bound is refused, a box crossing a bound is accepted, and the logged cap equals `ChunkRegion.MAX_CHUNKS`.